The SDK initializer in app.calls builds its configuration from local wrapper types under app.sdk, app.schedule, app.monitoring, app.consent and app.tracking. It should use the Datadog Android SDK directly, so initialization, RUM monitoring and tracking consent go through the real library.

SdkInitializer is written against local abstractions such as app.sdk.SdkCore, app.schedule.SdkConfig and app.monitoring.Monitoring. I want it to talk to the Datadog SDK itself, and aliased imports let me do that with little churn. By importing com.datadog.android.Datadog as SdkCore, DatadogSite as SdkRegion, Configuration as SdkConfig, TrackingConsent as ConsentState, Rum as Monitoring, RumConfiguration as MonitoringConfig and ActivityViewTrackingStrategy as ActivityViewStrategy, the body can keep its current names. Rewriting every reference would be noisier and give no benefit. The alias for Configuration also keeps it from being confused with android.content.res.Configuration, which other code in the app uses.

The alias only covers type names, not member names. The SDK's Configuration.Builder sets the site through useSite, so the call to region(SdkRegion.US1) in buildConfig has to become useSite. The rest of the file probably uses other wrapper member names as well. Those need checking against the Datadog API: the consent value, the Rum enable call, and how the activity tracking strategy is constructed. The Datadog dependency also has to be in the build. A test should show that buildConfig produces a configuration for the US1 site.